Two problems on the home screen pages. When the workspace is dimmed, for example behind an open panel, the dim does not show over the wallpaper picture, so the pages look undimmed. Also, double-tapping an icon or a widget on a page runs the double-tap gesture action as if empty space had been tapped. The dim should visibly darken the wallpaper at the requested strength, and the double-tap gesture should fire only on empty parts of the page.

Right now `setBackgroundAlpha` creates a translucent black `ColorDrawable` as the view background when none exists, then sets its alpha. `dispatchDraw` draws the wallpaper bitmap itself, and the framework draws a view's background before `dispatchDraw`. So the wallpaper paints over the dim and the dim never shows. Adjusting the background's position or colour won't fix that. I'll keep the dim as a field-owned `ColorDrawable` and draw it in `dispatchDraw` after the wallpaper and before `super.dispatchDraw`, so it sits between the wallpaper and the icons. It gets bounds `x, 0, x + width, height` to match the visible area that the wallpaper code already works with. I'll skip it when `backgroundAlpha` is 0. The view background no longer changes, so nothing triggers a redraw on its own and `setBackgroundAlpha` has to call `invalidate()`.

`onDoubleTap` calls `ActivityLauncher.launchIntentType2` unconditionally. Before launching, I'll walk the children of the current page's `CellLayout` and return false if the tap falls inside any child's hit rect. The event's x and y are relative to the workspace, and the children are laid out in the page, so the point needs `getScrollX()`/`getScrollY()` added and the page's left/top subtracted. A null page just falls through to the launch. Tests should check three things: a double tap on empty cells still launches, a double tap on an icon or a widget does not, and a non-zero alpha visibly darkens the wallpaper while icons stay undimmed.